The right-hand menu's brightness toggle hard-codes the "normal" brightness as the bare number 120 in several places: the check that picks the menu label and the click handler that sets and stores brightness. The value should be defined once, shared with the preferences helper, so all these places cannot drift apart and the intent is readable.

Today RightMenuFragment compares SharePreferenceUtil.getLightness() against 120 in two places. The first decides whether item 7 reads 夜间模式 or falls through to the brightness-based label. The second is the pos==7 click handler, which, when the stored value is not 120, passes 120 to LightnessControl.SetLightness and to SharePreferenceUtil.setLightness. Four copies of one magic number mean that changing the default requires finding every spot. A missed spot would leave the stored value and the check out of step, and the toggle would show the wrong label. I am putting the constant on SharePreferenceUtil as DEFAULT_LIGHTNESS. That helper owns the stored value, so it should own the default too. A private constant in the fragment would not help other callers.

Behaviour should not change, as long as DEFAULT_LIGHTNESS equals 120. I still need to check whether SharePreferenceUtil already uses 120 as its fallback when nothing is stored, and point that at the constant too. The list.remove(7) logic only works while the list holds exactly eight items, and I am leaving it as it is. A test should pin down two things: a stored default shows 夜间模式, and clicking position 7 from a non-default value stores the default.